The mod's initializer still registers the Chao debug commands, so anyone on a server can reach developer-only tooling in normal play. Those commands should no longer be registered. The per-tick check that expires pending Chao builds should also read plainly, with no change in how builds time out.

Right now the initializer calls `ChaoDebugCommands.register()` just after `ChaoBuildInteractions.register()`, so the debug commands go into every server's command tree. I'll drop that call and its import rather than hide the commands behind a flag, because nothing in the initializer suggests they are still wanted at runtime. The class may be deleted along with this, or it may stay for now. Either way, I need to grep for other callers so nothing ends up dangling or half registered.

The `END_WORLD_TICK` handler pattern-matches `world instanceof class_3218 sw` before checking that it is the server's overworld (`method_30002()`). This event most likely already hands over a server world, so the type test adds nothing. Comparing `world` against `world.method_8503().method_30002()` directly keeps the behaviour: `ChaoPendingBuilds.tickTimeouts` still runs only for the overworld, once per server tick, with the overworld's time. A test should confirm that the debug commands are absent from the command dispatcher and that a pending build still expires on schedule.